The status-bar height helper now lives in `CommonUtils` instead of `ScoreCommon`. `TitleTextView` still calls it through the old class. The title bar should keep sizing itself as title height plus status bar height, and the file should build against the new location.

In createView, TitleTextView gets statusBarHeight from ScoreCommon.getStatusBarHeight(context). It sets the frame height to the title_height dimension plus that value, so the views sit at the bottom with a band above them for the status bar. The helper is being taken over by CommonUtils in com.garvovan.model.common, and TitleTabView is moving to it the same way. If this file keeps the old reference, it probably stops compiling, or it ends up split across two utility classes. The fix is to swap the import and the call and leave the layout maths alone. I'd rather not add a local wrapper or keep a forwarding method on ScoreCommon, because that would leave two names for the same thing.

It still needs a look whether CommonUtils.getStatusBarHeight keeps the same signature and result as the old method. That includes what it returns when the status bar height can't be read. I should also search for any other ScoreCommon callers. A check should confirm that the title frame height still equals title_height plus the status bar height.